The voice sync service has a misspelled method, synOpenMin, which is meant to report that a user opened their microphone. The name reads like "minute" or "minimum", so callers misread it. It should be spelled to match the mic terminology used elsewhere. The online/offline status values sent to the channel-user status endpoint are also bare 1 and 0, which hides their meaning. Both the method name and the status values should be self-explanatory.

Today G7AutoVoiceSynServiceImpl implements synOpenMin(int channelId), declared with the same name in IG7AutoVoiceSynService. The engine's openMic calls it when OpenMic returns 0 and micChannel is non-zero. I rename the method to synOpenMic in the interface, the implementation and that call site together, otherwise it won't compile. Callers outside these probably need a look too. The interface Javadoc for synLoginChannel and synLogoutChannel is also misleading. It names the parameters usrId/chnId, but the implementation passes the first as channelIdentifier and the second as memberId. So I rename the parameters to chanId/memberID and channelID and fix the docs, which leaves the argument order unchanged.

In the two status updates, synLoginChannel sends status 1 and synLogoutChannel sends 0 to g7auto-voice-channel.channelUser.updateChannelUserStatus. I switch these to named constants on UsrInfo, STATUS_ONLINE_CHAN and STATUS_OFFLINE_CHAN. The user-status meaning belongs to the user value object, so I prefer that to private constants in the service, and it lets other code compare against the same values. Those constants must hold exactly 1 and 0, or the server will receive different values. A test should capture the parameter list sent for login and logout and assert status 1 and 0 respectively. It should also confirm that openMic still triggers the sync call only on success with a non-zero channel.